The wallpaper tests pass or fail depending on how busy the machine is. They sleep for fixed stretches of real time and then expect the scene to be in one state. Examples are a tinted night after 2.5 s, an idle GL thread after 100 ms, and a frame count in one second at 5 and 20 fps. The sunrise alarm is also checked against a loose one-minute window. I want each test to wait for the state it checks, or to bound its numbers by the time that really went by, so a slow CI run gives the same verdict as a fast laptop.

Today the continuous-night test sets suntime to 0.04 and the sunset type to continue. It then runs the host for 2500 ms and reads the tree, moon and night-hut colours from whatever each last drew. With a 2.4 s cycle, night comes and goes, so a fixed stop can land in day, mid-dusk, or night. The three reads can also come from different frames. I will wait instead, with WallpaperHost.await, until one frame from GlDevice.lastFrame() shows all three at once: tree blue below 0.5, and moon and night-hut alpha above 0.95. A small helper, channel, finds the quad drawn with a field's texture in that frame and returns one colour channel, or -1 if the quad is missing. The tree check guards against -1, because a missing quad must not count as tinted.

I am reworking WallpaperHost too. The run helper goes away. await lets the looper's clock follow the real one and times out after 30 s. frames now keeps the looper's clock still. The time-mode test depends on that: after idling 11 minutes to reach sunset, frames(20) no longer moves the clock. So I draw a few frames to pick up the change, then idle 1000 ms on the looper so the tint step can run, and then expect a tinted tree.

The sunrise alarm check accepts 61 s of slack around "now plus ten minutes" from a Calendar. That slack hides what the code does: it schedules for sunrise_time's minute by the wall clock. I take the wall-clock start once and build the ten-minute Calendar from it. I zero seconds and milliseconds, then require the alarm to be late by at least zero and by no more than the real time elapsed since start. This is exact and still holds on a slow run. The host now also idles 1000 ms before attaching, like a phone that has been up a while. The exact bound should still work there, but I should keep an eye on it.

The animation-off test sleeps 100 ms and hopes the GL thread has settled before it counts frames. Instead, awaitDrawingOnRequest gets the engine's mGLThread by reflection and waits until it is in WAITING state, which means it has drawn everything requested. The 300 ms quiet check then has a real baseline. After onOffsetsChanged I wait for the count to rise rather than for one new frame. The hidden case gets its own variable so the two baselines are not mixed up.

The fps test counts frames in one second and asks for slow at most 7 and fast at least twice slow. Load can push either number out of range. A frame cap is a lower bound on spacing, so I test that. At 5 fps, seven frames counted from before the call should take at least 950 ms, a bit under five 200 ms gaps. At 20 fps, a single run can still stall, so I only need some run of seven frames to finish under 950 ms, with up to 20 tries. The resolution part of the test stays as it is.

Elsewhere, SceneClassesTest drops run for await with wall-clock bounds on the sundown fraction. ScreensTest resets SunUpDown2.mAlarmRunning between tests and bounds the rate-dialog and brightness timings the same way. Each test should pin the exact property it checks: one coherent night frame, an alarm set for the sunrise minute, no frames while idle, and the minimum spacing at a low fps.